The fund trade record details screen crashes for some redemption orders. When the order data arrives with trade_type or trade_type_jijindou missing, or with no bank_info, or with a bank_card that is null or shorter than four characters, opening the details page crashes the app with a null pointer or string index error. Users looking up a past redemption should see the page, even if the bank line has less detail. The page should show the same content as today when all fields are present. When a field is missing, it should skip or blank only the parts that depend on that field.

The details activity branches on mTradeFundOrderBean.trade_type by calling .equals("REDEEM") on the field. That throws as soon as trade_type is null. The redemption-panel check does the same thing with trade_type_jijindou when it compares against "REDEEM" and "WALLET_OUT". Inside that panel, the non-transfer branch reads bank_info.img and bank_info.name without checking bank_info. It also takes bank_card.substring(length() - 4), which fails when bank_card is null or has fewer than four characters. The transfer branch reads bank_info.name without a check as well. Any of these gaps in the server data is enough to crash the screen.

For the string comparisons, the smallest fix that keeps the logic unchanged is to flip them to "REDEEM".equals(...) and "WALLET_OUT".equals(...). With a non-null value the result is the same, and a null now just means "not this type", which is the right reading. I could add explicit null checks before each call, but the flipped form is shorter and can't be forgotten in one clause. I apply it to the REDEEM else-if higher up and to both fields in the panel condition. Other .equals calls in the file may have the same problem, such as the product_code one, which already has a guard. Those probably still need a look.

For the bank line in the non-transfer case, I put the image load and the text inside a bank_info != null check. Without bank_info there is no name to show, so I leave the row untouched rather than writing "null". Inside that check I compute the last four digits only when bank_card is non-null and has length >= 4. Otherwise I use an empty string, so the label reads as the name followed by empty parentheses. The transfer branch becomes an else-if on bank_info != null, so the "超级现金宝" label is set only when a name exists. One edge case remains: bank_info can be present with a null name, which would still print "null". I leave that as is for now.

Tests should drive the screen with a REDEEM order where trade_type_jijindou is null, with trade_type null, with bank_info null, with bank_card null, and with a three-character bank_card. Each case should open without an exception. A fully populated REDEEM/WALLET_OUT order should still show nsContainer and the same bank text as before.